The Song and search/browse item models use one set of property names in some places and a different, older set in others. This dispatcher still uses the old names for duration, playback source and artwork, so it no longer lines up with the models the rest of the app uses. Every caller should use the same field names, so that duration fill-in, browse source tagging and search item opening keep working exactly as before.

Right now this dispatcher calls a free function, durationMillis(s), to check whether a song lacks a length. It writes the formatted "m:ss" string into a field named duration. It tags browse songs with sourceType, sourceId and sourceLabel, and it reads artworkUrl from search items. Elsewhere, songs are also being switched to durationText, playbackSourceType, playbackSourceId and playbackSource, and items to thumbnailUrl. So this file is out of step with those models. I'll switch the duration check to the s.durationMillis() form, which is probably an extension on Song (worth confirming). I'll write durationText, use the three playbackSource* fields in the browse copy, and pass item.thumbnailUrl to both onOpenBrowse and viewModel.openDetail. I could keep the old names alive as deprecated aliases, but then two names would mean the same thing. Renaming every call site keeps one vocabulary. The other call sites still need a look, because further files change too.

Behaviour must stay identical. The fill-in still requires durationMillis() <= 0, a matching videoId and state.durationMs > 0. Seconds still come from state.durationMs / 1000 and are formatted with Locale.ROOT and "%d:%02d". The ordinal dispatch still sends 0 to browse, 1 through 4 to detail, and throws on anything else. A test should check three things. A song with no duration that the player holds at 185000 ms comes out with durationText "3:05". A browse-opened song carries BROWSE, the browseId and the title in the playback-source fields. A search item's thumbnail reaches openDetail unchanged.